The location map screen currently fails to build. Its annotation and view-binding imports point at packages that do not resolve. Its calls into the utilcode helpers use method names that are unclear and do not match the library's public API.

The screen should compile again and behave as intended. It should detect whether Amap or Baidu Map is installed. If neither is present, it should show the "您未安装地图软件" toast. When it opens Baidu Map it should pass our package name, and when it opens Amap it should pass our app name.

Several sibling screens have the same problem.

The activity imports Nullable and NonNull from a bare `annotation` package and LocationMapBinding from a bare `databinding` package. Neither of those resolves. The navigation logic also calls `OooO0o_2` with methods like `Oooo0oO`, `OooOO0o` and `OooOO0`, plus `ToastUtils.OoooO0`. What those calls are meant to do is clear only from their context. The two flags come from checks on "com.autonavi.minimap" and "com.baidu.BaiduMap". The comment says those flags alone decide what launchNavigation offers. The Baidu URI appends something as `src=`, and the Amap URI appends something as `sourceApplication=`. So these must be the installed-app check, the package name and the app name from utilcode's AppUtils, and the short toast from ToastUtils.

I'll make the following changes:
- Point the annotations at androidx.annotation.
- Import the binding from app.ui.binding. The register screen already imports its binding from that package, though I still need to confirm LocationMapBinding is generated there.
- Call `AppUtils.isAppInstalled`, `AppUtils.getAppPackageName`, `AppUtils.getAppName` and `ToastUtils.showShort`.

I could write my own PackageManager lookup instead. But utilcode is already a dependency here and ToastUtils comes from it, so sticking with its documented API keeps the screen consistent with the rest of the app. The behaviour I must not disturb stays as it is:
- The check that sets both flags runs inside a try that only prints the stack trace. If it throws, the flags are left as they were, probably false.
- If the branch before the hasBaiduMap branch is skipped, Baidu is used when installed.
- Otherwise the toast appears.

The same cleanup is needed elsewhere. The conversation fragment, the feedback screen and the register screen all carry the same kind of broken imports and unclear utilcode calls. Each needs its own pass so the module builds as a whole.

A test should cover four things:
- With neither map app installed, launchNavigation shows the toast and starts no activity.
- With only Baidu Map installed, the intent data starts with "baidumap://map/marker" and its `src` equals our package name.
- When Amap is opened, `sourceApplication` carries our app name.
- The latitude and longitude reach both URIs unchanged.